Downloading the data of one date currently wipes the whole ScanSell and SuggestPrice tables, so every other date's sold items and suggested prices are lost. A download should replace only the rows of the date being downloaded. It should also drop rows older than the ten days that Scan keeps, and leave the dates in between alone. Downloading the same date again must not leave duplicate rows. This matters because users move between recent dates, and they should not lose those dates' sales and prices just because they fetched another one.

At present the download service asks the server for each table's rows and, once it has an answer, calls deleteAllData on the table. That method deletes every row. Scan additionally purges ScanInput. For Scan this is intended. For ScanSell and SuggestPrice it destroys history that belongs to other dates. The only reason a re-download of the same date is not doubled today is that everything goes first.

I want a second purge path on BaseOM, next to deleteAllData, that takes the line date from the intent ("lineDate"). In one delete statement it removes rows whose ScanDate is either before today minus ten days or equal to that date. The line date probably arrives in the screen's slash format (sdf2). The stored ScanDate is probably in the dashed format (sdf), so I parse with sdf2 and reformat with sdf. The cutoff is also formatted with sdf, which makes the "<" comparison work on strings, assuming a fixed-width year-month-day layout. A row dated exactly ten days ago survives, because the comparison is strict. A malformed lineDate throws ParseException, and I let it propagate rather than silently purging nothing. I could filter inside processDownload row by row, but purging once per table is simpler and matches where deleteAllData sits. I also close the db afterwards, as the other helpers probably do.

In the service I branch on ScanSell or SuggestPrice to use the new purge and keep deleteAllData for everything else. Scan still wipes itself and ScanInput. The class comment and the comment after the purge need to be updated to say only this date's rows are gone.

The test rewrites the Scan, ScanSell and SuggestPrice fixtures so that today is the download date. It seeds one ScanSell and one SuggestPrice row for yesterday and one for 31 days ago, then downloads today. It should pin down three things. First, today's counts come only from the download, four in ScanSell and two in SuggestPrice, with no doubling. Second, yesterday's seeded row remains. Third, nothing older than yesterday survives. It should also check that the first broadcast is still an UpdateTableList message.